Delivery status values in the MQTT client context and its related classes are written as bare integers (0, 1, 2, 3) in comparisons, setters and switch cases. A reader has to work out from nearby comments that 1 means delivered without ack, 2 means a QoS 2 delivery acked and waiting for PUBCOMP, and 3 means the entry can be collected. The same applies to the per-call reallocation limit of 100. I want these states and limits expressed with readable names, with no change in behaviour, so that code reading and writing status values is harder to get wrong.

Right now MqttClientContext sets and tests the delivery status as raw ints. Every path that drops a delivery calls setStatus(3): the duplicate entry found in releasedTable during init, draining toDeliverList for reallocation, the non-QoS 2 ack, PUBCOMP, reallocation of shared-subscription entries, and discarding. Redelivery tests getStatus() == 1 to decide whether to set DUP, and otherwise sets 1. A QoS 2 ack sets 2. The shared-subscription reallocation skips QoS 2 entries whose status is != 0. Other classes depend on the same numbers. The persistent list's switch sends 2 to the release set and 0 or 1 to the deliver queue. MqttDeliveryGroup removes entries whose status is 3. MqttAgent sets 3 as well.

The problem is that these meanings live only in comments such as "Status 1 read back from storage means…" and "Other QoS levels end with status 3". Any new caller has to copy the magic number correctly. I will add named constants on MqttDelivery: TO_DELIVER = 0, DELIVERED = 1, ACKED = 2, FINAL = 3. Each literal then becomes the matching name. The values must not change, because statuses are persisted and read back after a restart, and the persistent list's switch still has to match what is on disk. Keeping them as int constants, rather than moving to an enum, also keeps them usable as switch case labels, and it leaves the serialized form and the getStatus/setStatus signatures as they are. An enum would need encoding changes that this cleanup should not bring in.

For the same reason I will add MAX_REALLOCATE_COUNT_PER_REACT on MqttClientContext and use it in place of the 100 that MqttAgent passes to reallocateToDeliver and reallocateSharedSubscription. Both call sites share one value, so one name suits them. It needs to be public static final so the agent can reach it.

A few cases need care. In the shared-subscription skip test, "!= 0" has to become "!= TO_DELIVER" and not "== DELIVERED". An ACKED QoS 2 entry should also stay put, so the inequality has to be kept exactly. The ternary in the ack path keeps ACKED for QoS 2 and FINAL otherwise. Only status literals should be replaced. The comparison getQos() == 2 in the same condition is a QoS level, not a status, and it stays numeric. The comments that cite "status 1" and "status 3" can stay. They still describe the same values, and they now read alongside the names.

Other places probably use the same literals, such as MqttDelivery itself, its encode/decode, and any MBean or test code. I need to search the rest of the project for setStatus and getStatus calls with numbers so the conversion is complete. Otherwise the code is left mixing the two styles.

Since behaviour must not change, the tests should pin down the constant values (0, 1, 2, 3) so that nobody renumbers them and breaks stored data. Existing tests should still pass: a restart that redelivers an entry with status DELIVERED sets the DUP flag, a QoS 2 flow goes ACKED and then FINAL on PUBCOMP, and group cleanup removes only FINAL entries. A reallocation test should confirm that at most MAX_REALLOCATE_COUNT_PER_REACT entries move per call.